Several API request and response classes in the driver app carry code that nothing uses. SubmitTripRequest and other request bodies have getters for fields that the app only ever sets before Gson serializes them. Some response classes hold fields and setters that no screen reads. This dead surface makes the models harder to follow and to keep in step with the server. The wanted outcome is that these classes carry only what the app actually uses, and that the JSON sent to the server stays the same.

SubmitTripRequest has @Expose fields that Gson serializes, including rideId, dateTime, sourceLatLong, destinationLatLong, totalFare, paymentType, noPaymentReason and platform. Each field has both a getter and a setter. The app fills the object through the setters and hands it to Gson, so the getters are probably never called. I want to drop every getter and keep the setters and the annotated fields. Gson reads the fields directly, not through accessors, so the request body does not change. The same cleanup fits PrintReceiptRequest and StartRideRequest. StartRide can shrink to the started value. FareEstimateRequest can lose its fields, because no screen calls those endpoints.

Before removing anything, I need to search the whole project, including tests, for callers of these getters. The test helpers openDetail and showsText probably need to move into TestSupport, so that the tests that use them still compile. A test should check that the serialized SubmitTripRequest still carries the same keys and values.